The chase and like observers in MovieUserDataView no longer line up with the current event classes. The chase event now carries the skit as `skitInfo` and its state as `chasing`. The view should compile against these events and keep its chase and like display in sync.

In MovieUserDataView the chase observer compares `skit.skioKey` with `event.skit.skioKey` and assigns `skit.isChasinged = event.chasing`. The like observer checks `event.isSameSkit(skit, series)` and assigns `series.isLiked = event.result`. The event types have been reshaped. ChaseEvent now holds `skitInfo` and `chasing`, and SkitLikeResultEvent holds `skitInfo`, `skitSeriesInfo` and `result`. So the key lookup needs to go through `event.skitInfo`.

Other callers such as SelectMovieIndexDialog, MovieSeriesActivity and MovieSeriesAdapter write state through `setChasinged(...)` and `setLiked(...)`. I'll use those setters here too instead of property assignment, so every observer updates the data objects the same way. The guards stay unchanged. A missing `skitInfo` or `seriesInfo` returns early, and an event for a different skit (or, for likes, a different skit or series key) is ignored. A test should check both cases: a chase event with a matching `skioKey` updates the chase state and refreshes the view, and one with a different key leaves it untouched. The same goes for the like event with matching and non-matching skit and series keys.